The background task that advances paging never runs for kind 14. When a lazily sized list needs its next page, nothing publishes a limit that pairs the current paging cursor with the list's page size, so the next page is never requested. The kind-14 branch should build and run like the other kinds, publishing that limit whenever a cursor is present.

Today BackgroundTaskLambda has no kind-14 case in either its create switch or its invoke switch, only comments pointing to BackgroundTaskLambdaWaiting. That holder keeps case14 and createCase14 aside because the spec type LazySizedSpec was not defined anywhere. Those static helpers also cannot work where they sit: they take a self parameter but switch on this.kind and read this.subject inside static methods. So I define LazySizedSpec as an interface with only the member the task reads, pageSize. That lets the branch move into BackgroundTaskLambda's real switches, and I delete both waiting helpers instead of patching them to use self, since a second copy would just drift.

The logic itself stays as written. It reads PagingStateHolder.currentState, and when the state is non-null and its cursor is non-null it sets limitFlow to LimitState(cursor, pageSize). In every case it returns Unit. A test should cover cursor 500 with page size 20 yielding LimitState(500, 20). It should also check that limitFlow is left untouched when the state or the cursor is null, and that creating kind 14 keeps the spec as the subject.